In the test driver, `click(text)` taps through an enclosing list's item-click path whenever the tapped view has no click listener and sits inside an AdapterView. That should happen only for a dialog's list items. On an ordinary activity screen, a list row without its own listener is being dispatched as an item click instead of a plain click. Item-click dispatch should be limited to rows of a list in the front dialog.

Right now `click` looks for the root in the front dialog if one is showing, and otherwise uses the top activity. It finds the matching shown TextView and walks up to the first ancestor with click listeners, falling back to `under(root, view)`. Then, if nothing clickable was found and the view sits in a row whose parent is an AdapterView, it calls `performItemClick` on that list. The comment says this is meant for a dialog's items, but the condition never checks that a dialog is front. So an activity's own list gets item clicks too, which is broader than intended. The fix is to keep the result of `frontDialog()` in a local and require it to be non-null before taking the item-click path. Otherwise it falls back to `performClick` on the clickable view or the view itself.

I'm not making the AdapterView detection itself stricter, because the dialog is the real discriminator. A test should cover two cases. First, tapping an item in an alert dialog's list still reaches its item listener. Second, tapping text inside a listener-less row of an activity's ListView goes through `performClick` and does not fire `onItemClick`.